OpenModelFromPrjCommand is still written against the old command and project APIs. It extends the placeholder PresentationCommand, it imports CommandExecutor from the unnamed package, and it calls projectManager.getProject() and ModelUtil.findObservable(). The rest of the command layer is moving to BaseCommand and to the renamed accessors. This class has to follow so it compiles and behaves like its sibling commands.

Right now the command extends unnamed.PresentationCommand and pulls CommandExecutor from the unnamed package. It reaches the project document through AppContext.projectManager.getProject().doc in two places: execute and the static findDiagram helper. It resolves the presentation id with ModelUtil.findObservable(doc.getRoot(), presentationId). The sibling commands, such as ModifyReferencedPathCommand, DeleteStereotypeDefinitionCommand and BackOrForwardCommand, are switching to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and getCurrentProject(). If this class stays on the old names, it is probably left on APIs that are being retired.

So I move the superclass to BaseCommand and take CommandExecutor from the jview package. I replace both getProject() calls with getCurrentProject() and findObservable with ModelUtil.findElementById, keeping the same root and id arguments. This is a plain rename, not a redesign. The early return for an unknown id or a non-presentation object stays as it is. I still need to check whether BaseCommand renames any hooks this class overrides, since BackOrForwardCommand's setParameter becomes setArgument. I also need to confirm that findElementById returns the same type and gives null for a missing id. A test should open a known presentation id, and should confirm that an unknown id opens no editor.